In ErrorFeedbackAction, the settings branch opens its page through a chain of unreadable calls, `o00OoOo0...OOOO0o.o0oo00Oo().OOOO0o(...)`, so nobody can tell what it does. It should read as a plain ARouter navigation, matching the rest of the codebase, so the feedback flow can be understood and maintained.

When `withSettings` is true, `invoke` calls `o0oo00Oo()` on the class `o00OoOo0.oOo00oO0.OOOO0o.OOOO0o.o00oo0o0.OOOO0o`. It passes the decoded route string to `OOOO0o(...)` and then calls `navigation()`. Other call sites that use this same chain are being rewritten as `ARouter.getInstance().build(path).navigation()`, for example NavigateClickListener, CameraResultActivity and PhotoPreviewActivity. That tells me the unclear class is the ARouter launcher, `o0oo00Oo()` is `getInstance()`, and `OOOO0o(String)` is `build`. I will write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as the neighbouring Kotlin and Java call sites do, so I don't need to touch the imports.

The route argument, `TextDecoder.decode(byteArrayOf(), 84)`, stays exactly as it is. So do the else branch and its Toast. Behaviour should not change. A test should confirm that `invoke(true)` still starts navigation to the same decoded path and that `invoke(false)` still shows only the Toast. Any other leftover references to the old class names elsewhere in the project still need a look.